Logging a CardInfoModel writes the card holder's password, the track data, the data55 card data and the MAC in plain text, because toString prints every field as it is. Anyone who can read the logs can see these values. The other fields in toString are still useful when debugging. So toString should keep printing them, but these four should no longer appear. The log should still show whether each one is null.

Right now toString builds its string from nearly every field, skipping only tusnNo, snNo and randomFactor. It quotes password, track, data55 and mac verbatim, and the field comments even warn that password and data55 end up in the output. Any log call on this model, including ones I may not know about, therefore writes these values to the log.

I could drop the four fields from toString entirely. But knowing whether track or password was set is often the whole point of a debug log line, so I'd rather print a placeholder. I'll add a small private static helper that returns the literal null when the value is null and a quoted triple asterisk otherwise. Then track, mac, data55 and password each go through it. The helper adds its own quotes, so at those four spots I drop the surrounding quote characters the other fields use. I won't print the length or any prefix, since even that gives away part of the data. Empty strings get the same placeholder as set values, which is acceptable. I'll also update the field comments and the inline comment in toString so they no longer claim the values are printed.

The output format of the other fields stays exactly as before. Any callers that parse the toString output would probably only break on these four entries, but that still needs a check. A test should set known values on all four fields and assert that the output contains none of them, shows the mask for each, and shows null for each when the fields are unset.